The paged queries for a collection's products do not all ask for the same selection. Every collection products query, first page and later pages, should request each edge's cursor, the full product fields and hasNextPage, so that paging through a collection works.

In CollectionNodeQuery2, one branch opens an inline fragment on Collection and uses PagedQueryArgs as the products connection's argument writer. The other branch passes connections.ConnectionQueryFields.INSTANCE as the field selection for the connection. Related builders use still other selections: CollectionPageArgsWriter uses g5.p_2.i and m3.r_2.l, CollectionArgsFragment uses fragments.ProductConnectionFields, and CollectionNodeQuery uses DefaultArguments. It is unclear whether these all emit the same fields, and probably they do not. That would explain why later pages can lack the cursor, the product data or pageInfo.

I am adding one selection object for a page of products. It writes edges{cursor,node{…}} using AppInitializer.buildProductQuery, then pageInfo{hasNextPage}. Every collection-products builder will use it, so there is one place to change. In this file I also switch the argument writer to CollectionPageArgsWriter, and keep the p = 4 and p = 2 modes.

Other collection query builders need the same swap. A test should compare the query string for a first page with the one for an after-cursor page and check that both contain the cursor, the product fields and hasNextPage.